Across the screens, locals that hold BiasAlignments.topCenter are declared with the type AlignmentMode. The values are passed on to Compose APIs that take an alignment, such as a box scope's align, boxMeasurePolicy and alignment modifiers. The declared type does not match the Compose Alignment type those APIs work with, so the code reads inconsistently and may not type-check cleanly. I want every such local typed as Compose's Alignment, so that types line up with the framework and the screens build and read coherently. Behaviour must not change.

In BenefitsScreen the three top blocks, gated on c1, on !c1 && z1, and on !c1 with a4 being a ContentModelAlt, each store BiasAlignments.topCenter in a local c3 declared as AlignmentMode. They then cast scope to BoxConstraintsScopeImpl and call mj.align(a5, c3). The top bar further down does the same with c7. So the value is a Compose alignment the whole way through, but the declared type is a different name. That name is unclear, and it probably does not describe what these calls expect.

The fix is to declare these locals as androidx.compose.ui.Alignment and import that type. I could instead cast at each call site, or widen the declaration to Object. Either would hide the mismatch rather than fix it, and the surrounding code already assumes Compose types, for example in BoxAlignments.boxMeasurePolicy(BiasAlignments.topStart, false). The values assigned stay the same, so only the declared types change. None of the modifier chains change: heightIn, the two padding calls with d and l0, and the error block's offset by m0.

The same pattern shows up in other files: the tab bar, the scaffold content, the feed banner, the join toast, the payment hero and the product footer. They all need the same retyping plus the import, where the file does not already have it. In the payment screen the switch over imageAlignment assigns several bias alignments to one local, so that local becomes Alignment too. That works only if every branch yields a Compose Alignment, which I still need to confirm for the branches I am not touching. Nearby there are similar mislabelled types: a JSON instance typed as JsonFormat, and getApplier results typed as ListEditor. These get corrected to Json and Applier in the same pass. I should still check whether any code reads AlignmentMode in a way that breaks once these locals stop using it.

There is no runtime behaviour to test beyond compiling. The main check is that the affected modules build with the new declarations. A UI or screenshot check on BenefitsScreen's top blocks and top bar should also confirm they still sit top-centered, with the same padding and height limit as before.